In the safety box list, a file's letter heading and shown name should come from its real name, not from the box's "<id>^" prefix. memo.txt should appear under "M". The current test only checks that "memo.txt" appears somewhere, so a wrong heading or a leftover prefix still passes.

The safety box stores files under names that carry an "<id>^" prefix and a ".hyencrypt" suffix. The list groups rows by letter. The prefix most likely starts with something other than the file's first letter, so a heading taken from the raw name would land in the wrong group. SafetyBoxOpenFileTest waits until the rows contain "memo.txt", which matches even a row showing "123^memo.txt" under a wrong heading. I tighten that wait to "M memo.txt". That pins both the letter and the bare name in the row text, while the tap still finds the row by "memo.txt".

The same prefix matters for opening. setJsonSafe in ShareFromMePopWindow strips it with substring after the last "^", plus one. With no "^", lastIndexOf gives -1, so the start becomes 0 and the whole name up to ".hyencrypt" is used. A name missing ".hyencrypt" still makes substring throw. Renames (399) should reload the list like 310 does, so the manage test can find the new name and open it. I update the class comment to note the prefix.